The synchronous GET and POST helpers in ToolsHttpManager create a fresh single-thread executor on every call and never shut it down. Each request therefore leaves behind an idle non-daemon thread, so threads pile up over time and can keep the JVM from exiting. Every call should release its worker thread once the request finishes.

Right now sendGetSync and sendPostSync each call Executors.newSingleThreadExecutor().submit(...) inline and keep only the Future. Nothing holds the executor, so nothing ever shuts it down. Its worker thread stays parked waiting for more tasks that never arrive. A single-thread executor's thread is non-daemon, so under repeated calls threads accumulate and can block JVM shutdown. The fix is to keep a reference to the executor and call shutdown() right after submit. That is fine because shutdown() lets the already-submitted GetCall or PostCall run to completion and only refuses new tasks. ft.get() still blocks and returns the same result, and the existing ExecutionException handling is unchanged.

I could move to one shared executor field instead. But both methods block on get() anyway, so a per-call executor that is released immediately keeps the current behaviour with the smallest change. Both methods need the same edit, which also means importing ExecutorService. A test should confirm that both methods still return the call's ToolsRespDTO and that the worker thread is gone once the call returns.